The search listing screen no longer builds against the shared fragment base class. The base now asks each screen for its screen instance id, visit-tracking mode, view model, screen type and binding inflater through accessor functions. The inflater's container argument is now nullable. The search fragment still supplies these as overridden properties, so the module fails to compile. Bring it in line with the new contract without changing what it reports: the Search event id, automatic visit tracking, the Search screen type and its own search view model. A few of its members also need to be reachable from elsewhere in the same module.

Right now SearchListingFragment overrides `screenInstanceId`, `visitTrackMode`, `viewModel`, `screenType` and `bindingInflater` as Kotlin properties with custom getters. The other screens moving alongside it show that the base classes now declare these as `getX()` functions, and that `getAdditionalAttributes` now uses `HashMap<String, Any?>`. A property can't override a plain function, so these overrides no longer match anything. I'll turn each one into an expression-bodied `override fun` that returns the same value as before. That means `ScreenEventName.Search.event`, `ScreenVisitTrackMode.AUTO`, `searchViewModel` and `ScreenType.Search`. Keeping properties isn't an option once the base declares functions.

The inflater needs care. The expected type becomes `(LayoutInflater, ViewGroup?, Boolean) -> QdFragmentSearchListingBinding`. The generated `QdFragmentSearchListingBinding::inflate` takes a nullable parent, so the same function reference should still fit the wider type. I also need to check that renaming to `getViewModel()` doesn't collide with a JVM getter. The backing view model here is `searchViewModel`, whose getter is `getSearchViewModel`, so there's no clash. This fragment doesn't override `getAdditionalAttributes`, so the map type change doesn't touch it directly. Whether it inherits a default still needs a look.

Separately, `searchViewModel`, `inputMethodManager` and `snippetInteractionProvider` go from private to internal. Code elsewhere in the module, probably tests or extracted helpers, needs to reach them. Internal keeps them out of other modules' reach. The lazy initialisation stays the same, so the view model is still created once and scoped to this fragment. Any remaining callers that read the old properties by name, in this module or beyond, will probably also need updating.

A test should pin down the reported values: the Search event id, AUTO, ScreenType.Search, and that `getViewModel()` returns the same instance as `searchViewModel`. It should also check that the inflater produces a binding when given a null container. `goToTopLevel` is untouched and should still return false.